When an occupant is placed at a point with no room set, it should end up assigned to the room under that point, just as if the room had been picked explicitly. Today that room lookup checks every face of every room in the model, which is far too slow to run on every placement in a large building. The lookup needs to stay correct but become cheap enough to run on routine placements. Callers also need simpler ways to add a face to a navigation model and to get a face's outline.

The room search walks every root composite, flattens it to IEgressOccupiable rooms and, for each room with a model, tests the segment from p1 to p2 against every face plane. Nothing rules out a room early, so the cost grows with the total face count of the model. For an occupant location that has no room, I want to probe a tiny vertical segment, 1e-3 above and below the point, and take the first room hit. Done for every occupant, the full scan is wasteful, because nearly every room is nowhere near the segment.

My plan is to build an axis-aligned box around the segment, padded by EPS on every side, and skip any room whose model bounding box does not intersect it. The padding matters. A vertical probe has zero extent in x and y, and a floor lying exactly on the segment's end must still count. I will put the check behind bit 1 of the existing options argument instead of making it always on. That keeps current callers' behaviour exactly as it is, and only the new placement path opts in. In Java && binds tighter than ||, so the condition reads as "no model, or the option is set and the boxes miss", which is what I want. Whether getBoundingBox on a model is always current after an edit still needs a look.

While I am here, I will make the FindResult constructor private, since only this class should create results. I need to check that nothing else constructs one. I will also add two convenience overloads: adding a face with ccw set to true, and taking a face's area in its own plane. A test should confirm that a point just above a floor finds the same room with option 1 as with 0, and that a distant room is skipped without changing the result.